The class in the misc package that holds the app's stored state is named InterstitialAdHelper. It has nothing to do with interstitial ads. It holds consent, permission tries, per-feature last-use times and home flags, the last scan time and cooldown state. Readers are misled by the name. It should get a name that says what it actually holds, with behaviour unchanged.

InterstitialAdHelper wraps the "app_state" SharedPreferences. Its own doc comment describes it as the app's stored state. It keeps consent, permission attempts, when each feature was last used (the home flag appears after 24 hours), the last scan time and a 30-minute cooldown. Nothing in it touches ads. Meanwhile, callers like AppManagerActivity sit next to real ad code (adsService.show), so the name invites confusion about which object shows interstitials. I'll rename it to AppStatePrefs, which matches its preferences file. I won't split it up or add an ad abstraction, since the behaviour is fine and only the name is wrong.

The preferences file name must stay "app_state" so stored values survive the rename. Every use of the class needs updating: AppManagerActivity, the Kotlin JunkCleanerActivity, MonitorShieldService, CooldownActivity, and probably other callers I still need to check. The tests that construct the class also need updating: the junk cleaner, app manager, CPU cooler and start screen tests. Those existing assertions should keep passing unchanged against the renamed class.